The server's success code "00000" is written as a literal string in many response callbacks: the cash register mini-program payment check, invoice, password reset, attachment and bidding screens. Each check should instead refer to one shared definition, so that the success code is defined in one place and no screen can drift from the others.

Right now GetMiniPaymentPayCheckSuccess goes on to YeePayUtil.weiXinMiniPay only when the bean is non-null and "00000".equals(bean.getCode()). The same hard-coded literal sits in the forgot-password, new-password, invoice, attachment, unlike-company and bid-price callbacks. If the success code ever changes, or someone mistypes one copy, only some screens break, and that is hard to spot. I'll point every check at Constant.CODE_RESULT_SUCCESS in cn.org.alroria.auction.Api.Constant and add the import in each file. I keep the constant.equals(code) order so a null code still simply fails the check rather than throwing.

The constant must hold exactly "00000", or every screen changes behaviour at once. That value needs checking before the swap. Behaviour should otherwise stay the same: the null-bean guard, the unencoded query-string concatenation and the no-op on other codes are untouched. A test should pin down that a "00000" response still triggers the payment call and that any other code does not.